Our POST request bodies are serialized two ways: most calls use the standard JSON helper, while the return-batch apply, cart, feedback, pay, shop and replenishment requests go through a separate variant. Every request body should be built the same way, so server-bound JSON stays consistent.

In RetreatCart, the confirm handler for the return-batch apply builds a Gson JsonObject. It serializes it with JsonUtils.toJson3 and passes the string to setStringEntity before posting to returnsBatchApplyUrl. The same pattern appears in DialogCartAdd, FeedbackEdit, OrderPayFragment, RepFragment, RetreatOrders, RetreatDetail, CartFragment (four call sites), ShopEdit and ShopDiscount. Every one of these passes a JsonObject. The general JsonUtils.toJson should handle that fine, so the variant is probably no longer needed. I still need to check what toJson3 does differently, for example null handling or escaping, before assuming the output is byte-identical.

I am swapping each call site to JsonUtils.toJson rather than changing toJson3's body. That leaves one serialization path and avoids two names for the same job. Other callers of toJson3 outside these fragments still need a look before the helper can go. A test should post a representative object, such as "skus" or "itemId" with non-ASCII text, and check that the body the server receives is unchanged.